The popup-menu listener for launcher shortcuts is hard to read and maintain. Several local names are misspelled or meaningless: the rename dialog's text field, the display adapter for the icon grid, and the activity used for the hide toast. The built-in icon list and the hide branch also spell out full package paths for types inline instead of importing them. Please clean up these names and type references, in step with the matching page listener that has the same code. Behaviour must stay exactly the same: rename, icon picking, hide and uninstall should work as they do now.

Right now `onMenuItemClick` in ShortcutMenuListener handles rename, icon, hide and uninstall. In the rename branch the dialog's EditText is held in a local called `eNmae`, which is a typo, and it is passed straight into RenameConfirmListener. The icon branch builds a list of twelve built-in drawables, "one" through "twelve". Every element is created with the fully qualified `app.launcher.apps.ImageItem`, and the list type uses that path too. The adapter that fills the three-column grid is called `adjbnapter`. A second ImageGridAdapter, named `adapter`, only handles touches. In the hide fallback path the activity used for the toast is a local named `pVar`, declared with the fully qualified `androidx.fragment.app.FragmentActivity`.

None of this is a functional bug. The problem is readability. `eNmae`, `adjbnapter` and `pVar` say nothing about their role, and the long inline package paths bury the twelve `add` calls in noise. That matters here because the comment above the list warns that the order is significant: ImagePickCallback looks up the tapped position in this same list. The cleaner the list reads, the easier it is to check that order. SixthPageMenuListener has the same `adjbnapter` and `pVar` pattern, so I am fixing both together. Otherwise the two listeners drift apart in naming.

I am going with plain local renames plus imports rather than something bigger. One option is to pull the duplicated icon-list construction or the hide/insert/toast logic into a shared helper. That would mix a behavioural refactor into what should be a zero-risk cleanup. I will use `eName` for the text field, `gridAdapter` for the display adapter and `activity` for the toast context. I will also import `app.launcher.apps.ImageItem` and `androidx.fragment.app.FragmentActivity` at the top so the bodies can use the short names. The display adapter's new name also sets it apart from the separate touch-handling `adapter` that follows it. That distinction is easy to miss today.

The imports carry the main risk. I need to make sure the file does not already import, or refer to, a different class called `ImageItem` or `FragmentActivity`. A clash would either fail to compile or, worse, bind to the wrong type. ImageGridAdapter already comes from `app.launcher.apps`, so importing ImageItem from the same package fits. I also need every use of the renamed locals to change together. In the rename branch that is the single constructor call. In the icon branch it is the `setAdapter` call. In the hide branch it is both assignments and the `Toast.makeText` call. `gridAdapter` and `activity` must not shadow any existing local or field inside `onMenuItemClick`. The order of the twelve `add` calls, their names and their resource ids must stay exactly as they are.

Nothing outside these listeners needs to change for this file. Both hide branches still test `insertPhone(...) > 0` and show "hide" or "failed". The rename dialog still uses `R.layout.diaglog_save_video`; that layout name is also misspelled, but it is a resource name, so I am leaving it alone. Renaming it would touch the layout file and every reference to it.

Compiling is the main check, since the renames are purely lexical. A sensible test opens each menu action and confirms that behaviour is unchanged. Rename should pass the entered text through to RenameConfirmListener. In the icon grid, tapping position n should still apply the nth drawable, with "one" at position 0 and "twelve" at 11. Hide should still produce the "hide" toast when `insertPhone` returns more than 0 and "failed" otherwise.